In the view binding for CommonTimeFilterModuleView, the two fields that hold the start and end text views for listener cleanup have meaningless numeric names. This makes the constructor and unbind hard to read, and it is easy to mix up which field belongs to which view. They should get descriptive names that say which view each one holds, with no change in behaviour, so the binding can be reviewed and maintained with confidence.

Right now the binding keeps two View fields, view2131231306 and view2131231277. The constructor assigns them right after finding R.id.txt_start and R.id.txt_end. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field's click listener is cleared and the field is set to null. The names carry no meaning, so the only way to tell them apart is to trace the assignments. Even the comment saying one field is kept to detach the start field's listener sits above a numeric name, which a reader has to trust rather than check.

I'm renaming them to txtStartView and txtEndView, matching the target's txtStart and txtEnd fields they mirror. I'm keeping them as separate fields and not reading target.txtStart back in unbind. Unbind nulls the target fields first, so the binding needs its own references. Doing it this way also leaves the order of operations untouched. The change touches exactly three kinds of places: the two declarations, the two assignments in the constructor, and the four lines in unbind. Missing any one would fail to compile, so the compiler catches a partial rename.

These are private fields, so nothing outside this class should refer to them. A quick project search for the old names is still worth doing. Behaviour should be identical. A test can bind a CommonTimeFilterModuleView, click txt_start and txt_end and check that onViewClicked fires, then call unbind. After unbind it should check that both views have no click listener and that a second unbind still throws the existing IllegalStateException.